When the stored Galleon context holds a null value, either as a map entry or as an element of a list, reading it back from React Native breaks. Null keys and null list items should come back to JavaScript as null, and the rest of the context should be unaffected.

The module converts a Java map into a WritableMap by looping over the keys and switching on map.get(key).getClass().getName(). The list conversion does the same with item.getClass().getName(). If a value is null, that getClass() call throws a NullPointerException, so getContext fails for any context that has a null in it, at any depth. The fix is to check for null before the switch: call writableMap.putNull(key) or writableArray.pushNull(), then continue. I could add a "null" case or a default branch instead, but a switch on a class name can never reach a null value. The early check is the only clean place for it, and the existing type cases stay as they are.

The RN page test should set a context with a null top-level entry ("shop") and a list that contains null (["s1", null]). It then calls getContext and checks two things: the error slot is null, and the returned ReadableNativeMap, turned back into a HashMap, equals the original context. That covers both the map path and the array path.